The bus ticket order list screen has fallen out of step with the shared order-list base class and the typed HTTP layer that the other order lists (invoice, express, manual flight orders) already use, so it no longer builds. It should be brought in line with them without changing what the user sees. Paging, pull-to-refresh, the hide-invalid-orders toggle, the customer-service entry, the "please wait" toast and the empty-state retry should all keep working. The aim is to keep the screen shipping with the rest of the app.

Today this activity overrides `pageSize` and `itemName` as properties and handles menu taps in `onPopItemClick`. It refreshes through `refresh_layout` and `adapter.reset()`, and moves the page counter through `isLightColor(0)` and `isLightColor(page + 1)`. That name is unclear, but in both spots it clearly acts as the page setter. The request goes through the untyped `RequestFactory.getRequest` with an untyped `DialogCallback`. The success handler then casts `response.body()` to `ResultResponse` and its `data` to `List<BusOrder>?`. The sibling screens now override `getPageSize()`, `getItemName()` and `onMenuItemClick`, use `refreshLayout`, `adapter.clear()` (or `items.clear()` on the manual flight screen) and a plain `page` field, and pass the response type as a generic to `RequestFactory.get` and `DialogCallback`. This screen has to match that surface.

I'll follow the siblings' pattern rather than add compatibility shims to the base class, because the other activities already rely on the new names. The typed request gives me `response.body().data` directly, so the unchecked cast goes away. Where `isLightColor` was called I'll assign `page` directly: 0 on refresh, `page + 1` on success. That matches the invoice and express screens. The toast moves to `ToastUtils.show`, and its text "请稍后操作" stays.

The behaviour I must keep is subtle. `onRefresh` returns early unless `isLoaded`, then clears it, shows the spinner, clears the adapter, resets `page` and loads page 1. The menu toggle for hiding canceled orders refuses to flip while a load is running; otherwise the filter and the list would disagree. A null or empty page leaves `items` alone but still increments `page` and reports success. An error response with HTTP code 200 is also treated as a successful load. The literal 20 in `busOrdersListUrl` still has to match `getPageSize()`. `onRetry` depends on the empty view's button label, and that logic stays untouched.

I still need to check that `ToastUtils.show` exists with that signature and that the bus adapter has `clear()`. Probably `onLoadMore` and any other code in this file that reads the old page helper or the layout id also needs updating, so I'll scan the rest of the file. A test should cover four things. After a refresh `page` is 0, and it becomes 1 after the first success. Load-more requests `page + 1`. Tapping menu index 0 during a load leaves `hideCanceled` unchanged and shows the toast. Any other index opens customer service.